In the drag-to-reorder list, each row's delete-button visibility stays with its position, not with its item. After a drag, the wrong row shows its delete button. The delete icon also has no id, so the content view's layout rule has nothing to anchor to and the row can lay out wrongly. Both should behave correctly.

Two separate problems come from this adapter. First, the row builder creates deleteImageView without setting an id. The content view needs an anchor for its right-of rule, and without a real id that rule can't resolve. I'll give it mDragId + 1. The only need is that it differs from the drag handle's id, and I should check that nothing else in the row already uses that value. A comment will say why the exact number doesn't matter.

Second, the move method swaps the entries of mDatas but leaves showDelBtn alone, and showDelBtn is keyed by position strings. I'll remove both the "from" and "to" flags and put each under the other key, and only when it was present. That way an absent entry stays absent and no false-looking null gets put in. This happens before onMove is called. A test should drag a row with its delete button open and check that the button moves with it, and that a row with no entry stays without one.